The about screen's helper composables, AboutRow and LegalRow, spell out the full package path for the ImageVector parameter type. This makes their signatures noisy and inconsistent with the rest of the file. I want them to use the short type name through a normal import, with no change in behaviour.

AboutRow and LegalRow both take an icon parameter whose type is written as androidx.compose.ui.graphics.vector.ImageVector inline. The file already imports Brush and Color from androidx.compose.ui.graphics, so adding one import for ImageVector lets both signatures read plainly. Nothing else in either function depends on how the type is spelled. The expanded state in LegalRow, a plain remember per row, stays exactly as its comment describes. The same cleanup is happening in the orders/account code, where inline paths like android.widget.Toast and com.solnetix.app.App become imports, so this keeps the style consistent.

An import alias or a typealias would be more indirection than a single well-known type deserves, so a direct import is the right fit. I should check that no other ImageVector symbol is imported into this file, because a name clash would stop it compiling. No test logic changes. A successful compile and the screen rendering as before are enough to confirm this.